When a timelapse recording finishes, the camera controls come back, but the grid button does not. It stays hidden, so users can no longer toggle the framing grid without leaving the screen. The grid button should stay hidden while a timelapse is running, like the ISO and shutter speed buttons, and be visible again once recording ends.

In CameraFragment, the block that restores the UI after recording sets intervalButton, menuButton, shutterSpeedText, isoText, whiteBalanceText and others back to VISIBLE, but never touches gridButton. Whatever hides the grid button when recording starts therefore leaves it hidden for good. The fix that matches the existing code is to add gridButton to that same restore block, using the same nullable binding access as its neighbours. I'm not adding a separate show path, because this block is where every other control is brought back. I still need to check where the controls are hidden at recording start, to confirm that gridButton is set INVISIBLE there too and not GONE.

In TimelapseTest, the test currently checks the visibility of isoButton, shutterSpeedButton and progressBar at two points. I'll add gridButton to both lists. While a recording of 3 images is running, the expected values become INVISIBLE, INVISIBLE, INVISIBLE, VISIBLE. After the 300 ms idle that follows completion, they become VISIBLE, VISIBLE, VISIBLE, INVISIBLE. This pins down both halves: the grid button is hidden during capture and restored afterwards. The existing button drawable and stats assertions stay as they are.